On the "liked" tab of one's own user page, unliking several posters in the detail dialog and then liking one of them again puts it back in the wrong spot. It can also fail outright when the remembered position is past the end of the shorter list. A re-liked poster should go back exactly where it sat among the posters still shown. Otherwise the grid looks shuffled, and an undo can break the list.

Right now like() finds the photo's index in mAllPhotos and uses that index as the insert position in the bound "dataList". But mAllPhotos keeps every loaded photo in load order, while the bound list no longer holds the photos that were unliked and are waiting in mUnlikePhotoIdList. With one pending unlike the two indices happen to match. With two, re-liking the later photo inserts it one slot too far down. Here is a case: like 2, 3 and 5, unlike 3 and 5, then like 5 again. The index in mAllPhotos is 2, but the shown list holds only one item. So the position is wrong, and it can be out of range.

I'll keep the same walk over mAllPhotos and, while walking, count the earlier photos whose ids are not pending unlike. That count is the photo's place among what is shown. The walk stops at the photo being re-liked before it checks the pending list, so it doesn't count itself. I could track positions in the bound list directly, but counting from the load order is simpler and keeps the order stable. I'll also clear mUnlikePhotoIdList at the end of the method that settles the pending unlikes and lowers mTotalCount. Stale ids there would throw off later counts. The doc comments need updating to match. A test should like three posters, unlike two in the dialog, like the last one again, and check that it returns to its original slot.